The screen's test currently checks only one thing: that the manager expands the playlist and the first rows show "Chime" and "Bell". Everything else the screen does is untested. That includes saving and reloading the playlist, playback and its controls, shuffle and repeat surviving recreation, the track-info dialog for assets and live streams, setting a notification sound after the storage permission, sharing, refreshing, and downloading and deleting a track. Regressions in any of these would go unnoticed. I want tests that exercise each of these behaviours end to end, the way a user reaches them.

Right now `open()` builds the activity controller as a local variable, runs the services and returns the screen. The only helper, `rowTitle`, measures the recycler, lays it out at 480 by 800, and reads `row_title` from a view holder. The single test asserts the adapter is non-null, that it holds three items, and the first two titles. Because the controller is thrown away, no test can pause, destroy or recreate the activity. So persistence, rotation and dialog restoration can't be checked, and those are where a screen like this usually breaks.

My first step is to keep the controller in a field. `open()` then still returns the screen, and later tests can call `controller.recreate()` or `pause().stop().destroy()` followed by a fresh `open()`. I'm also splitting `rowTitle` in two. `row` returns the item view, and `text` reads any TextView by id from any view, so the same reader works on rows, the activity decor view and dialog decor views. The layout height goes up to 1600 so the third row is probably laid out and gets a view holder; tests need row 2 for "Low chime".

For the context menu I'd rather not fake items when I can avoid it. A `ContextMenuBuilder` populated by the row's own `createContextMenu` follows the same path a long-press takes. I then pick the entry by its string resource title and hand it to `onContextItemSelected`. Download and delete are the exception. The screen appears to tell those apart by group id (12 and 19), so I build a `RoboMenuItem` carrying just that group. This part relies on how the screen dispatches and still needs a check against the code. Options-menu actions go through the shadow's options menu.

Some tests need a specific playlist or a network. For those, `savePlaylist` writes a playlist through `Playlist.PlaylistExpander` and `PlaylistStore` to the same file the manager loads. That file is named "Audio51952_playlist.json", and the test can assert it exists after the first open. A small `HttpServer` on 127.0.0.1 with an ephemeral port serves a shoutcast-style status page at "/7.html" and a fake mp3. Each server is stopped in a finally block so a failing assertion doesn't leak it.

Several edge cases are worth pinning down. Once a playlist is saved, the next open should load it and the preferences STATUS should read SAVED. Pausing should swap the play and pause button visibility. Seeking to 12000 should land at 12 seconds and show "0:12". Shuffle and repeat set from the indicators and the menu must be checked again after recreation. The notification sound must not start `SetRingtoneService` before WRITE_EXTERNAL_STORAGE is granted, and it must start with the right type and item afterwards. Sharing should use the picked row, or the playing track when shared from the options menu. Refresh should show an action-view spinner that clears when expansion finishes, replacing a saved one-track playlist.

These tests lean on fixtures that the before-method presumably provides: `app`, `player`, `cache` and `runServices`. I need to confirm those fields exist and give access to `isPlaying`, `getCurrentItem`, `isDownloaded` and `getFilePath`. Apart from the tests, nothing else has to change. The existing test is renamed to reflect that it now covers saving and reloading too.